The Home door has no way to start a short timed focus session and see how much time remains. It also never asks people to rate the app. The focus session matters for study, and ratings help the app be found. The rating request should only happen where the platform supports it, and only when it is due.

HomeDoor currently lays out a column of DoorAction rows: the book picker, Search, Reading stats, Settings, Help and About. It owns no state of its own. A focus timer needs more than a single tap action. It has to offer a few lengths, count down while running, and allow ending early. So I am giving it its own card, built from the view model's focusUntil, startFocus and endFocus, rather than stretching DoorAction to cover it. I place it after Reading stats so the study tools stay grouped ahead of Settings. Until it is due to be asked, startFocus probably needs a look to confirm it sets focusUntil.

The rating request is a one-shot side effect, not a visible row. I add it after the column as an effect that returns early when AppConfig.askForRating is null, as on the desktop. Where the hook exists, it lets vm.maybeAskForRating make the decision, using first use, the last-asked time, the version that was asked for, and the current time. Tests should check that maybeAskForRating respects those inputs. They should also check that the countdown shows 0:00 rather than a negative value once the timer passes focusUntil.